The app starts OpenCV through a class and method named `i` and `c`, which say nothing about what they do. This happens on the splash screen and the WeChat QR scan screen. The calls should read clearly as OpenCV loader initialization, with the same behaviour, so the startup and scan code is easier to follow and maintain.

Right now `SplashActivity` imports `org.opencv.android.i` and calls `i.c(true)` right after `AdSdk.init`, before the privacy and measure initializers run. `WeChatQRCodeActivity` makes the same call in `onStart`, after `super.onStart()` and before `ActivityHelper.attach`. The names are unclear, so a reader can't tell this is OpenCV setup or what the `true` flag means. I want both sites to call `OpenCVLoader.initDebug(true)` instead.

An import alias would only hide the unclear name at each use, so I'd rather the loader itself carry the readable name. Other files probably rename it. The call position and the boolean argument stay exactly as they are, so startup order and scan-screen behaviour shouldn't change. Any other reference to `i.c` in the project still needs a search and an update, or the build will break. A test should confirm that both screens still build, that OpenCV is initialized by the time QR analysis runs after `onStart`, and that the splash init sequence completes.